The service singletons are reached through a different accessor at nearly every call site. The guide grid painter alone uses `StbManager.StbProvider.getInstance()`, `GridGuideService.GridGuideHolder.getInstance()` and `RecordingManager.RdvrApi.getInstance()`. Neighbouring classes use yet other holder names for the same services. The time helper for snapping to a half hour is also named unclearly. The painter should move to the unified access points the other guide and DVR classes are adopting, and to the clearer half-hour helper name. Painting behaviour must not change.

The painter reads its services through holder classes with inconsistent names. It checks `StbManager.StbProvider.getInstance().getDefaultStb()` before drawing. It gets a channel's schedule via `GridGuideService.GridGuideHolder.getInstance().getSchedule(channel)`. It looks up a show's recording via `RecordingManager.RdvrApi.getInstance().findRecording2(show)`. Elsewhere the same services are reached through `STBProvider`, `Provider`, `Instance` and `RdvrApi.get()`. The codebase is converging on one static accessor per service: `StbManager.holder.get()`, `GridGuideService.instance.get()` and `RecordingManager.sharedInstance.get()`. The painter has to follow, because the old holder names are going away in the same change.

The time labels start from `TimeUtils.alignToHalfHour(...)` in both the fling branch and the normal branch. "Align" does not say which direction it rounds. The grid view already needs a helper that takes "now" down to the half-hour boundary, and the new name `floorToHalfHour` makes clear that it rounds down. I'm assuming the renamed helper keeps the old semantics. I still need to check `TimeUtils` to confirm the floor behaviour matches exactly at boundaries and for negative inputs. If it doesn't, labels would shift by one column.

I'm keeping `findRecording2` in the painter rather than switching to another lookup. Other rows are also moving to `findRecording2`, so the painter is already on the target method. The changes here are mechanical replacements, with no new logic. Every remaining caller of the old holder names across the project has to be updated too, or the build fails. A test should pin the label start time for a viewport left edge just before, exactly on, and just after a half-hour boundary. It should also check that painting returns early when no default STB is set.